The check details screen no longer builds against the updated base fragment. The old `listener` host accessor is gone, and its replacement returns a toolbar that may be null. Helper classes in another package also need to reach this fragment's image list adapter and comment click handler, which are private today. The screen should compile again and behave as before. The back press and the toolbar's up arrow should offer the release confirmation, the title should show the request's sid, and tapping a photo should open the viewer at that photo.

The fragment reaches its host through `listener` in five places. In onViewStateRestored it adds `backClickAction` to the back handlers, points the toolbar's navigation click at that action, and sets `text_title` from `checkEvent.value!!.sid`. In onDestroyView it puts plain navigateUp back on the toolbar and removes the handler. The base class now exposes `host` instead, with a nullable toolbar, so every call site has to move to it. In onDestroyView I keep the existing null-safe chain, `host?.toolbar?`, because the host may already be detached there. In onViewStateRestored the old code already asserted the host with `!!`, so I do the same for `host` and also assert `toolbar!!`. That makes the assumption explicit: this screen always sits in a host that has a toolbar. Catching it early is better than silently skipping the back-handler registration.

The image tap builds a StfalconImageViewer with `context`, which is nullable. I switch to `requireContext()`. The tap can only happen while the view is attached, so the throw on a detached fragment should never fire, and the builder gets the non-null context it wants. I also make `imageAdapter` and `commentClickListener` non-private. Collaborators that take the fragment as a constructor argument, such as the image loader and the release-confirm dialog, live in another package and read members directly. The adapter is probably read by `ImageListScroller` as well, which needs a look. ChecksFragment gets the same kind of treatment.

Tests should check four things. Each view restore registers exactly one back handler, and onDestroyView removes it. The title shows the sid. Tapping an image opens the viewer at `images.indexOf(image)`.